The edit-name fragment's layout still binds through its own dedicated binding class, even though the screen is just a labelled text pair. It should use the shared text-pair binding from the app's common binding package, so that one reusable component handles this pattern and a redundant screen-specific binding no longer needs maintaining.

In DataBinderMapperImpl, case 61 checks that the view tag equals "layout/fragment_edit_name_0". If it matches, it builds a FragmentEditNameBindingImpl; if not, it throws IllegalArgumentException with the "The tag for fragment_edit_name is invalid" prefix. The mapper already pulls shared bindings from app.databinding, such as TextInputBindingImpl, TextTagBinding and TabLayoutBinding. So the natural fix is to build TextPairBindingImpl for this layout and import it in place of the fragment-specific class. The tag check and the error message stay the same, so lookup by layout id still lands in this branch.

This only works if the fragment_edit_name layout actually exposes the views and variables that TextPairBindingImpl expects. I need to check and probably adjust the layout XML and the fragment code that casts or inflates its binding, because it likely still refers to FragmentEditNameBinding. A test should inflate fragment_edit_name and confirm the mapper returns a TextPairBindingImpl, and that a wrong tag still throws.